The flow states brought over from disc 001 and the menus from disc 004 rely on shared disc-level settings that the disc settings class does not have yet. Today it only holds a few values: 3D capability, menu language, and menu state. As a result those states and menus cannot read their configuration, cannot remember what has already played, and cannot choose between the rated and unrated feature cuts. The disc settings should carry all of this. The menus also need to pick their language-specific menu set and resolve the feature cut they play, so that both imported modules work against one shared source of disc state.

At the moment `DiscSettings` is a small static holder. It has flags like `CAN_PLAY_3D` and `PLAY_VAM_DISCLAIMER_AFTER_VAM`, a few menu fields (`isPopupMode`, `tempMenuSound`), and a load step that reads PSR 18 into `CURRENT_MENU_LANGUAGE` and bit 0 of PSR 24 into `CAN_PLAY_3D`. Nothing in it describes the disc's regional and age-rating setup, which disclaimers and cards exist, or which feature cut is selected. The 001 flow states read their configuration through `ConfigFlags` and the new `DiscHelper`. The 004 menus expect a language suffix and feature-cut helpers on this class.

I'll put everything in this one class rather than giving each imported module its own holder. Two copies of things like the menu language or the played flags would drift apart as soon as one module sets a value and the other reads it. That gives three groups of public statics. The first group is configuration-file values: the disclaimer and card `HAS_*` flags, the region and release flags, `REGION_TO_CHECK_FOR` as a PSR 20 bitmask, `PARENTAL_TO_CHECK_FOR` as a PSR 13 level, the age levels, release and disc types, `AGE_REGION`, and the gallery `categoryStartMark` list. The second group is runtime flags the flow states set while the disc plays, such as `INTERPOL_PLAYED`, `MPAA_PLAYED`, the warning-played flags and `VamsWithComm`. The third group is the menus' feature-cut state. I'll keep the lists as raw `List`, in line with the rest of this codebase's style.

For the menu language, `getLanguageSuffix` builds "_" plus `Language.toCode(CURRENT_MENU_LANGUAGE)`. This depends on the register load having run first. If it hasn't, the suffix comes from the default int 0, which is probably not a real language code, so callers must come after the load. `DiscHelper.getTrailerStateName` builds the same shape of suffix from `ConfigFlags.CURRENT_MENU_LANGUAGE`. Whether that value mirrors this class's value still needs a look.

For the feature cuts, `FEATURE_1` and `FEATURE_2` name the rated and unrated playlist keys. `currentFeature` starts at the rated one and `flagSuffix` starts empty. `getFeatureGroup` returns the key unchanged. `setFlag` records the playlist as `currentFeature`. Its boolean parameter does not affect the stored state: callers pass false, and no per-cut flag is kept. `switchToRated` and `switchToUnrated` only toggle `unratedFeature`; they do not move `currentFeature`. `resolveFeature` asks `PlaylistManager` for the group plus `flagSuffix` and returns its id. If no playlist by that name exists, the lookup result is dereferenced directly, so this call only works on discs that actually carry the cut. On a disc without an unrated cut, the menus should check first, for example with something like `DiscHelper.isUnratedDisc`.

Outside this class, several things need a look. The configuration loader probably has to fill the new configuration fields, because otherwise they stay false or 0 and every region or parental check reads as "not required". The flow states need to reset the played flags where a new play-through begins. `ConfigFlags` needs to read these fields instead of keeping its own copies, and the new imports of `Language` and `PlaylistManager` must resolve.

A test should cover several things. With PSR 18 set to English, `getLanguageSuffix` should give "_eng" after the load. `currentFeature` should default to `FEATURE_1`, and after `setFlag(FEATURE_2, false)` it should be `FEATURE_2`. `getFeatureGroup` should return its argument. With an empty `flagSuffix`, `resolveFeature` should return the id of the "FPL_MainFeature_R" playlist. Finally, `switchToUnrated` followed by `switchToRated` should leave `unratedFeature` false.